The callback classes for the level countdown and round start use misleading or meaningless parameter and field names. For example, a text object is called `texture`, and callback arguments are called `event` and `index`. This makes the countdown flow hard to follow and risky to maintain. The names should say what the values actually are, with no change in behaviour.

LevelRetryCallback implements the modifier-finished callback `a(b_2, int)`. It keeps an `org.anddev.andengine.b.f.b` in a field named `texture` and removes it through `activity.removeSpriteLater`. Its comment describes the counting down with `remaining`, where "Go !" starts the round. The object being removed is probably the countdown text rather than a texture, so the name misleads. The callback parameters `event` and `index` look like they belong to an input handler. They are really the finished modifier and a loop count.

I'll rename the field and constructor argument to `text`, and the parameters to `modifier` and `loop`. Sibling callbacks such as SceneOpenCallback, StartRoundListener, TimeRemoveSpriteTask and EmptyAnimationListener need the same treatment so the naming matches across the project. The control flow stays the same: `removeSpriteLater` is called first, then the `remaining > 1` branch runs. So no new test is needed. A build, plus a run through the countdown to "Go !", should confirm the behaviour is unchanged.